The coroutine plumbing in this module is inconsistent. To switch context, some tasks call CoroutineBuilders.switchContext, and others call CoroutineUtils.withContext or CoroutineUtils.runOn. The main dispatcher is reached through MainDispatcherHolder.dispatcher in some places, MainDispatcherHolder.main in others, and MainDispatcherLoader.dispatcher in others still. Launching jobs goes through CoroutineBuilders as well as CoroutineUtils. Someone reading MultiCaseSuspendTask or the download fragments cannot tell whether these are the same operation. I want one way to hop contexts, one way to name the main context, and one way to launch, used everywhere, with behaviour unchanged.

Today MultiCaseSuspendTask performs every context hop through CoroutineBuilders.switchContext. Its arguments are a dispatcher and a task object such as OpenSourceTask, StoreTask, SelectUrlTask, BitmapTask, ApplySourceTask, CollectTask or SyncUiTask. For the main thread it passes MainDispatcherHolder.dispatcher. For the download job it calls CoroutineBuilders.launchJob. The fragments do the same work under other names: DownloadControlFragment calls CoroutineUtils.withContext with MainDispatcherHolder.main, MyDownloadWidgetFragment calls CoroutineUtils.runOn, and MyDownloadIconFragment pulls the dispatcher from MainDispatcherLoader. The result is three spellings of a single operation.

My plan is to route every hop through one call, runInContext(context, block), and to name the main context CoroutineContextHolder.mainContext. I'll take the io context from the same holder, which is why the widget fragment's launch switches from CoroutineContexts.io to CoroutineContextHolder.io. Launching will go through CoroutineUtils.launch. In WorkerLambda, the plain extension owner.launch is clearer, and it needs the kotlinx.coroutines.launch import. Another option would be to keep CoroutineBuilders as the canonical home and delete CoroutineUtils. But the fragments already lean on CoroutineUtils for launch and cancelAll, and a bare top-level runInContext reads like kotlinx's withContext. I'm leaving the helper names cancelAll and launch alone to keep this change mechanical.

Every call site must keep its arguments exactly. That covers each task's trailing id (26, 1, 6, 0, 18 and so on), the null continuation slots, and the cast results such as `as MediaEntry` and `as ProcessedState?`. Those ids pick which body runs inside the shared task classes, so a dropped or reordered argument would silently run the wrong block. The CollectTask branch in MultiCaseSuspendTask is only reached when the context is not EmptyCoroutineContext, and that guard stays as it is. WorkerLambda uses `.immediate` on the main context, so CoroutineContextHolder.mainContext has to expose that. It is probably a MainCoroutineDispatcher, but I still need to confirm it. The three paths that use runInContext's result must keep getting the same value the old helpers gave: SelectUrlTask and the BackgroundDispatcher BitmapTask in MultiCaseSuspendTask, and CoroutineTask in the widget fragment.

Other files touched alongside this include the ListNoDataView import moving to the ui package in the three fragments, and TwoArgFunction being replaced with Function2<Any?, Any?, Any?> in BackgroundTaskCoroutine2. Any other caller of the old helpers or holders needs a project-wide search and the same migration. The old names can be removed once nothing references them.

Tests should pin down behaviour and ignore naming. The main-context tasks (OpenSourceTask, ApplySourceTask, SyncUiTask, and the fragment list and empty-state tasks) still need to run on the main thread, which a test can check with a test main dispatcher. StoreTask and SelectUrlTask still need to run on the worker dispatcher. The fragment paths need two cases: a non-empty result must post only the list task, and an empty result or an exception must post only the empty-state task.